The village chief in SkillStats and the alchemist in AlchemyScene each repeat the same quest hand-in dialogue. Stage 3 completes the task, sets the hint and gives the contract. Stage 2 says the job isn't finished. Any other stage falls back to a generic greeting. Keeping these copies in sync is error-prone. The hand-in should behave the same everywhere and live in one place.

At the moment the chief's branch in SkillStats checks taskStarted and currentTask being 11 or 3, then calls getStage() twice across two else-if arms. At stage 3 it calls completeTask(). On "OK" it writes "得到契约，完成任务了." into taskHints[currentTask] and shows the contract line. Otherwise it shows the returned message. At stage 2 it shows a not-done line, and at any other stage it says "有什么事吗？". AlchemyScene repeats this structure, with only the speaker, lines and eligible task numbers changed.

I'll move the stage logic into a protected final helper on StoryScene. It takes the speaker, the contract line and the not-done line, and returns false when the stage is neither 2 nor 3, so each caller keeps its own fallback greeting. I'm choosing a boolean return over passing in a fallback line because the task-eligibility test differs per NPC. The caller can wrap that test and the helper call in a single negated condition, and short-circuiting means the helper only runs when the task applies. A test should cover stage 3 with an "OK" result, stage 3 with an error message, stage 2, stage 1, and a task that isn't eligible.